The task report (sales or purchases by task) has no PDF table or footer of its own today. It falls back to the generic heading-and-totals output, so its exported PDF leaves out the task hours and total. It should render as the generator's task report type, with a footer showing the summed hours as the quantity and the report total, and no discount column.

TaskReportFragment sets only a title and its rows, grouping task lines by task name with summed hours and totals. It does not override reportType, so it inherits "0" from ReportFragment, which means heading and totals only, and nothing fills in the footer. The generator's type 13 branch reads quantity_total, discount_total and alltotal_total from the totals map. I return "13" and put those three keys. For the quantity I sum the rows' "hours" with the existing sum helper, as ProductReportFragment does for "quantity". The discount is an empty list because this report has no such column. The total is wrapped as a list holding a single map with "total", following the shape used elsewhere. The report's mode has no effect here: sales and purchases both use type 13.

The base putPdfData now also receives the dates map, so my override has to use the three-argument signature even though it ignores dates. A test should export the report in each mode and check that the footer's hours equal the sum of the rows and its total equals reportData's total. It should also check that an empty result still yields a footer rather than a crash, which depends on how sum handles an empty list.